The code has its own map types, `collect.view.ParamMap` and `collect.view.ImmutableMap`, used for ad click event parameters, model fields and helper signatures. It should use Guava's `com.google.common.collect.ImmutableMap` directly instead, so there is one standard immutable map type everywhere and no extra in-house collection layer.

Today ProductAdClickListener imports both `collect.view.ImmutableMap` and `collect.view.ParamMap`. It takes a `ParamMap productEvent` in its constructor, and in onClick it builds `eventParams` with `ImmutableMap.of(...)` from product, promotionName and source, then stores the result as a `ParamMap`. The factory comes from one type and the declared type is the other. That split is the problem. I want a single import, Guava's `ImmutableMap`, used both as the declared type and as the factory, so the `ParamMap` import goes away.

I can't change this file alone. The `productEvent` argument, `Ad.getParameters()` and the analytics and config helpers such as `updateProperty` and `appendQueryParams` all take or return `ParamMap`. They have to switch in the same pass, along with the other click listeners, AdActionConsumer, AdImageLoader and the Immutables/Gson models, or callers won't compile. The Gson models also need a look to see whether their generated type adapters handle Guava's `ImmutableMap`. That includes the `{}` handling on FullMenu and the nullable `appPayRequest` on OrderProviderPayload. A test should check that onClick still produces the same three event keys and values.